Several utility methods carry a stray "2" suffix in their names. Examples are the private display lookup in UiUtils, vibrate2 in OSUtils, and getDisplay2/getDisplays2 in DisplayCompat. The suffix means nothing and reads like a leftover duplicate. The names should be plain so callers can find and trust them.

In UiUtils, init(Context) stores the application context and density, then gets the Display from a private helper named getDefaultDisplay2. That helper asks the context for the "window" system service, casts it to WindowManager and returns getDefaultDisplay(). No getDefaultDisplay without the suffix sits next to it, so the "2" tells a reader nothing. It suggests a second variant that doesn't exist. I'm renaming the helper to getDefaultDisplay and updating the call in init. Because the method is private, only this class needs to change. Its behaviour stays the same.

The same clean-up covers the public methods OSUtils.vibrate2 and DisplayCompat.getDisplay2/getDisplays2. Those are part of the public surface, so every caller elsewhere in the project probably needs updating too, and I'll search for each old name. Adding deprecated aliases with the old names is an option, but it would keep the confusing names alive. A compile check is the main test. A small test that init still fills in realHeight and appHeight would confirm nothing changed in behaviour.